When I set up an already-added camera's Wi-Fi by sound (camera settings, Wi-Fi by sound, enter the password, play the sound), the Next button on the sound screen does nothing. I have to back out and never see the camera come online. Tapping Next should take me to the waiting screen, as it does for a new camera. When the camera comes back online, the app should return to the camera list, tell me the camera is already there, and show it online without adding it twice. I also want to be able to press a camera's reset button from the manual program runner.

In WiFiSettingForSoundAndBroadcast, only click_msg gets the activity as its click listener. The Next button (R.id.next) never gets one, so tapping it has no effect. The fix is to register the activity as that button's listener too. I still need to check that the activity's onClick handles R.id.next and opens WiFiSettingToWait with the right extras. That screen probably tries to add the camera's CID once it is heard. For a camera already in the list, it should show warnning_cid_already_exist, not add a duplicate, and then go back to MainActivity.

That toast creates a problem in the test harness. AppDriver destroys finishing activities right away. Anything a background thread has posted to the main looper, such as the broadcast that leads to the toast, can then be dropped or arrive after the screen is gone. A phone would deliver those messages first. So before tearing down a finishing activity, I idle the main looper. I prefer this to having each test idle the looper by hand, because it matches how a phone behaves for every flow, not just this one. It could change ordering in other tests, so the whole suite needs a run.

In WifiSetupJobsTest, I move the shared steps into a helper that returns the driver after the sound is sent. The steps are: log in, join HomeNet, reset Study, open its sound Wi-Fi settings, type the password, play the sound. The existing test then just waits for MainActivity. The new test, using its own account (rewait@example.com) so state isn't shared, should pin down three things: after tapping Next, the top activity is WiFiSettingToWait; once back on MainActivity, ShadowToast saw the already-exists message; Study shows as online. For trying this by hand, StartProgram gets a RESET:CID step that calls WifiSetup.reset and then settles, like ALARM does.